Every Robolectric test that opens a page through a route has to call ARouter.init itself after starting the app process, the way VFlyApplication does. This repeats app wiring in each test and breaks any test that forgets it. The process-start helper should leave routing ready.

Right now VideoPreviewActivityTest keeps the Application returned by AppProcess.start() only so it can call ARouter.init(app). The comment on that call says it copies what VFlyApplication does for the routes. Routing is part of a started app process, not of this one test. The new ReportEvilActivityTest also calls only AppProcess.start(). If it, or a later test, reaches a route through ARouter, it would fail unless it repeats the same init. So I want AppProcess.start() to set up routes itself, probably by running the same route setup VFlyApplication runs. I still need to check whether starting the process more than once in a JVM can init ARouter twice, and guard against that.

Once that holds, this test drops the Application and ARouter imports and just calls AppProcess.start(). The test itself still pins the behaviour: startVideoPreviewActivity with moment id 3 must open the preview page, so a missing route init would show up here.